When the server rejects a request with an errors object whose field holds a list of messages, such as an email field with a list of reasons, the user should see the first message itself. Today they see the raw array text instead. Plain string messages must keep working.

In the errors handling, the code builds a JSONTokener over the literal string "errors" instead of the server's data. nextValue() on that input returns a String, never a JSONArray. So the array check always fails and the else branch always runs. When a field's value is an array, the user gets the whole array's text rather than its first entry. Only the first key from the iterator is used, and that stays the same. The fix is to test the value actually stored under that key, errors.get(key), and drop the tokener and its import. Building a second tokener over errors.getString(key) would also work, but it parses the same data twice for no reason.

One edge case: an empty array makes get(0) throw JSONException. That probably ends up in the existing failure path, which sets errorCode "json", though I should check the surrounding catch. A test should send an error reply whose field is an array and assert the shown message is its first element. It should also send a plain string field and confirm that message is unchanged.